When a form screen built from blocks is recreated, for example after rotation or after the app is killed in the background, the inputs the user already gave are lost. A picked item or an attached photo disappears and has to be entered again. The inputs should come back once the form's blocks are drawn again, so that posting still sends what the user entered.

Today BlocksNavFragment only reads its blocks' inputs when posting. It walks blockCreators and puts each creator's blockInputValue under its blockInputKey. Nothing writes those inputs into the instance state, so a recreated fragment starts with empty blocks. I plan to override onSaveInstanceState and, for each creator, store getBundleToRestore() under "blocks_nav_" plus its input key. A creator that returns null adds nothing. I cannot restore in onCreateView or onViewStateRestored, because blockCreators do not exist until the blocks arrive and the blocks setter rebuilds them, which may happen later through the load. So onCreateView will keep savedInstanceState in a field, and the blocks setter will hand it to every creator's restoreFromBundle right after rebuildBlocks. The setter then clears the field, so a later reload of the blocks does not put old inputs back.

Each creator receives the whole saved bundle, so it has to find its own "blocks_nav_" entry. I still need to check how restoreFromBundle reads it, and what getBundleToRestore returns for blocks without an input key. A test should save state from one fragment, build a new one with that bundle, set the blocks, tap post, and check that the action's params hold the restored input. That needs the form helper to take a saved Bundle.